When a user moves from a low rating to a higher one, the list of reasons for the low rating stays on screen. Choosing a rating that has no reasons can also probably fail when the comment box is added. Only the comment box should remain, and nothing should fail.

Right now the view model asks `interactor.createReasonGroup` for a group at index 1. That call can return null when the selected rating needs no reasons, probably when it is above `lowRatingThreshold`. Only a non-null group goes into `selectedItems`. A group left from an earlier low rating is never taken out, so it stays visible. After that, if the list has no comment box yet, it is inserted at a fixed index of 2. If the list holds only the item at position 0, index 2 is past the end. If `insertConfig` inserts by list index, that probably throws.

My fix has two parts. When `reasonConfig` is null and `interactor.hasReasonGroup(selectedItems)` finds a group, I remove index 1. The existing comment already treats that slot as the reason group, but I still need to check that `hasReasonGroup` really means index 1. For the comment box, I clamp the insert index with `minOf(2, selectedItems.size)` so it goes at the end when there is no reason group. The existing comment says the comment box is added once and later rating changes keep it, so after a removal it simply moves up to index 1.

Tests should cover three cases. Going from low to high removes the reasons and keeps the comment box. Picking a high rating first adds the comment box without failing. Going from high back to low puts the reason group at index 1, ahead of the comment box.